Request classes are still built with an ErrorListener and a CacheConfig. The base request types now need a loading callback and a failure callback instead. MediaMessageRequest has to accept the new pair and pass it up to FileUploadRequest, the same way the other request classes do, so the project compiles and reports progress consistently.

Right now MediaMessageRequest takes a kind, a file path, an ErrorListener, a CacheConfig and a ResultListener2 for UrlEntity. It forwards everything except the kind to FileUploadRequest, in the order path, error listener, cache config, listener. The base request constructors are moving to a LoadingListener followed by a FailureListener in those two middle slots. Sibling classes such as ImageUploadRequest and FileRequest already call super with path, loadingListener, failureListener, resultListener, so this constructor will stop compiling unless it follows.

I keep the parameter order of this class and only swap the two types in place. That keeps the change local and matches the super call. The new pair also sits in the same positions the old pair held. I swap the imports to match. Storing kind stays as it is.

Callers that build MediaMessageRequest still need a look. They pass an ErrorListener and a CacheConfig, probably often null, and now have to pass a LoadingListener and a FailureListener. Because the positions are unchanged, null arguments may still compile but would bind to different callbacks, so each caller is worth reading.

A test should check that a MediaMessageRequest built with both listeners hands them to the base class. Loading events should reach the LoadingListener, and failures should reach the FailureListener.